Media uploads in MediaUploader leak resources and misreport timing. The input stream opened from the content resolver while the request body is written is never closed. The OkHttp responses for the upload call and for the status-polling calls are not closed when the subscriber disposes. The Firebase trace for the media API is started only after the response has been parsed, so it measures almost nothing, even though the doc comment promises that the finally-block stops it. Uploads should release the stream and responses reliably, and the trace should cover the real network work.

Right now, in the request body's writeTo, contentResolver.openInputStream(uri) is handled with let. The stream is read into the sink and never closed, so every upload leaks a file descriptor. Switching let to use closes the stream once writeAll finishes or throws, and the null case still sends an empty body. The trace is the other problem. startFirebaseTracing is called only after the response has been parsed and the null check has passed. On the error paths (non-success status, null parse) the trace is never started, yet the finally-block still stops it. On the success path the trace covers almost nothing.

I'll move the startFirebaseTracing call to just before client.newCall(attachmentRequest).execute(), so the trace spans the network round trip and every exit path has a started trace to stop. I'll also update the doc comment to match. I'm leaving the trace arguments as they are.

For cancellation, both execute() calls are blocking inside Single.create. I'll register single.setCancellable to close the response: on the upload response right after execute returns, and on each attachmentStatusResponse in the polling loop. Each new setCancellable replaces the previous one, so only the current poll response is tied to disposal. That is fine because earlier responses should already be consumed or closed, but that still needs a look. A test should check three things: the resolver stream is closed after the body is written; disposing the single closes the current response; the trace is started and stopped even when the status is non-success.